The player's channel list is unreliable. When the recommended-channels data is already loaded, an observer that asks for the channels after the list has been built may never get them. Separately, after the channel list adapter is refreshed with a new list, its count and item lookups still reflect the list it was created with, so the rows it reports disagree with the rows it draws. Both should follow the current channels so the list is complete and consistent.

In Item's constructor, when EPGData.recommendedChannelsMap is present, populateData runs first and collectingData is set to true afterwards. The intent is that populateData builds the items synchronously, notifies the observer and clears collectingData. With this order, though, the flag is raised after populateData has finished and nothing lowers it again. A later getRealItems call probably sees collection as still in progress and waits for a notification that never comes. The fix is to set collectingData before calling populateData, so populateData clears it as intended. This needs no extra reset logic and no special case in getRealItems. I should still check getRealItems and populateData to confirm the flag is their only signal. In MyListAdapter, refreshItems replaces mItems and getView draws from it. getCount and getItem, however, still come from ArrayAdapter's own backing list, which is whatever was passed to the constructor. I'll override both to read mItems. That is simpler than also pushing the new list into the superclass through clear and addAll.

The test belongs in HomeTest right after a tile opens the player, since the channel map is loaded by then. It should build an Item, register an observer through getRealItems, and assert the delivered list is the same instance as getItems(). It should then create an adapter over an empty ArrayList and refresh it with those items. Finally it should assert the list is non-empty, that getCount equals getNumberOfItems, and that getItem(0) is the same object as the first item.